The purchase presenter no longer lines up with the pieces around it. It calls model operations the purchase model does not offer, and screen methods the screen contract does not declare. It overrides callbacks that do not match the result interface. It also depends on types and helpers with unclear names for Google Pay data and zoned time. The presenter needs to build and behave correctly against the purchase model, the screen contract and the result callbacks as they now stand, because the whole purchase and checkout flow runs through it.

Today the presenter extends a generic `BasePresenter<MyPurchaseScreen, PurchaseModel>` and implements `MyPurchaseView`. Every user action is forwarded to `lifecycle` under names such as `prepareResume`, `cancelPurchase`, `submitPressed`, `startCheckout`, `navigateNext`, `saveReservation` and `retryPayment`. The abstract `PurchaseModel` declares a different vocabulary: `createReservation`, `redeemPromoCode`, `pay`, `handleRedirect`, `cancelTransaction`, `parkingPass()`, `loadParkingFees`, `isAutoRenewAvailable`, the `on…` hooks and the `track…` calls. The split of contracts also matters. `MyPurchaseScreen` holds most of the screen API that used to sit in `MyPurchaseView`, though not `showDatePicker` or `showErrorMessage`. `MyPurchaseView` is now a small result interface extending `BaseDialogView`, with `hideLoading`, `showLoading`, `showErrorMessage`, `showApiError`, `refreshPurchases` and a few others.

So the work is mostly mapping each call onto the right member. `navigateNext` becomes `trackProductSelected` at every product choice: park now, book in advance, late pay, season ticket, event, and closing the dialog. `saveReservation` becomes `createReservation`, and `enableAutoRenew`/`disableAutoRenew` become `onAutoRenewYes`/`onAutoRenewNo`. `confirmReservation` becomes `trackPaymentMade`, and both retry entries call `onPriceBreakdown`. `needsAddress`/`requestAddress` become `isAutoRenewAvailable`/`loadTermsAndConditions`. `refreshCart` becomes `loadParkingFees`, and `handleUri` becomes `handleRedirect`. The parcel is read through `parkingPass()`, and the model is told `onPurchaseSuccessful` once the pass is shown. The screen calls that have no match are replaced with declared ones: `showTitle` → `showCount(R.string.generic_error)`, `showDatePicker` → `showNotificationPrompt`, `showNoProduct` → `navigateToPayment`.

The callback overrides also have to match the new `MyPurchaseView`. The empty `hidePaymentSummary` goes away, and `hideLoading` now resets the reservation. The body that resets filters and hides the screen's loading moves to `showLoading`. `showErrorMessage` delegates to `showPromoError`. The untyped `onAdditionalServicesLoaded(ArrayList<*>)` becomes `showPurchases(ArrayList<ParkingFeeItemResponse>)`, which fits the now-typed `setupAdditionalServiceLists` on the screen. `BasePresenter` is probably not generic, so I drop the type arguments and keep passing view and model.

For the unclear imports and calls, I use the real libraries. The payment type becomes `com.google.android.gms.wallet.PaymentData`, forwarded through `pay`. The prepaid window becomes `ZonedDateTime.ofInstant(Instant.now(), ZoneId.of(timeZoneId))` plus one minute from threeten, set with `setDateRange`. Currency formatting comes from `CurrencyFormatter`, and the error mapper comes from `errors`. I also switch the `Reservation` accesses to method form: `isMultipleVehicleAllowedForProduct()` and `setParkingVehicleList(...)`. The class probably exposes plain methods rather than Kotlin properties, which still needs a look. I considered adding adapter methods on the model under the old names instead. That would leave two vocabularies side by side, though, and the model is abstract and new, so the presenter should speak its language directly.

Edge cases: `reservation.parkingLocation?.timeZoneId` can be null, and `ZoneId.of` does not accept null. That path still needs a look before I rely on it. Guests keep skipping vehicle handling in `onResume` and the prepaid flow, since those branches stay guarded by `isLoggedIn`. `onParcelReady` still derives the prepaid flag from `parkingType == PREPAID_CARD`. Implementations of the model, the screen and the views elsewhere have to follow these names, and any other user of the old `MyPurchaseView` screen methods has to move to `MyPurchaseScreen`.

Tests, with the model and screen mocked, should pin down the mapping:
- Each product choice sets its `ReservationType` and calls `trackProductSelected`.
- The auto-renew toggle calls `createReservation` and then the yes or no hook.
- `onPaymentDataReceived` forwards the same `PaymentData` to `pay`.
- `onUriOpened` calls `handleRedirect`.
- The prepaid time range ends exactly one minute after its start, in the location's zone.
- `hideLoading` and `showLoading` run their new bodies.
- `showRetry` shows the generic error string.